In the map's POI info panel, the private helper that expands the panel from the show-more arrow has the same name as the slide-up controller property it uses. That makes the `::slideUp.isInitialized` check ambiguous and the code confusing to read. Tapping the arrow should still expand the panel safely and log its screen view.

Today the click listener on `slideUpArrow` calls a private `slideUp()`. That function checks `::slideUp.isInitialized`, calls `slideUp.show()` and then logs a screen view named by the POI title. The property and the function share one name, so the bare callable reference `::slideUp` can point at either of them. That is probably the reason the guard does not resolve cleanly, and a reader can also easily mistake one for the other.

I will rename the function and keep the property's name. The property is likely referenced in more places, such as where it is set up and next to `slideDown()`, so renaming it would touch more code for no gain. The arrow's listener has to call the new name. The `isInitialized` guard and the logging stay as they are. Outside this pass, the outdoor map view moves to getter calls on `MapsCoordinator` and `VzMapsConfig`. I still need to check whether this file reads those members the old way too.

A test should confirm two things. Tapping the show-more arrow expands the panel and logs one screen view. Tapping it before the slide-up controller is initialized must not crash.